OnlineMineActivity and OnlinePlayActivity each carry their own private copy of the helper that turns the "list" JSON array from live-data responses into LiveData objects through Gson. The two copies do the same work and can drift apart. I want a single shared parse routine used by both screens, with no change in how either screen fills its lists.

Right now OnlineMineActivity has a private static parse(JSONArray) method. It builds an ArrayList and, if the array is non-null, creates a Gson instance and deserializes each element's string form into a LiveData. It calls this from two places: the numLivePlay branch of its HTTP callback and the onSuccess of a second request. OnlinePlayActivity has a private static parse with the same name and signature, and from the lines I can see its body looks the same. I still need to check the rest of it before relying on it.

I'll keep the OnlinePlayActivity version and widen it to package-private, then call OnlinePlayActivity.parse from both call sites in OnlineMineActivity. After that I delete the local copy and the JSONArray import it used. The ArrayList and Gson imports probably still have other uses in this file, so I'll check before touching them. A new utility class would be tidier, but it would be extra structure for one method, and both activities seem to live in the same package, so package-private access is enough. A null "list" still has to give an empty list. A test should pin that down, along with element-by-element mapping for a populated array.